The electricity statistics screen for the XB plug uses classes with lower-case names, and the two delayed tasks are named after their delay rather than what they load. Give the callback and both tasks conventional, descriptive class names so the staggered loading reads clearly.

Right now the activity fires the first getStataLog request for period "0" with a loadYearMonthDayCallBack. It then posts loadYearMonthDayTaskAt500 and loadYearMonthDayTaskAt1000 with a Handler at 500 and 1000 ms. Each task calls loadPeriod, the first with "1" for this month's days and the second with "2" for this year's months. The class names start lower-case, which reads like function calls in Kotlin. Worse, the task names describe the delay instead of the data. A reader has to open each task to learn which period it loads.

I am renaming the classes to LoadYearMonthDayCallBack, LoadMonthDaysTask and LoadYearMonthsTask and leaving their behaviour alone. The delays, periods, request code 10046, the "#0.0" format and the share id all stay the same. Every construction site has to follow the new names: the activity, and loadPeriod in the callback's file. Other references elsewhere in the project still need a search. Nothing here changes at runtime, so a successful compile plus a check that each period still fills the screen is enough.